The grid icon binder gets scenario icon resources from the general-purpose ModelMatcher utility. That lookup has nothing to do with model matching. The binder should use the dedicated scenario-icon helper so that scenario icon lookups live in one place, and the icons shown should stay exactly as they are now.

In GridIconBinder, when changeLocalIcon is set, the icon is loaded with Glide from ModelMatcher.getScenarioIconRes(item). The other branch uses DeviceIconHelper.loadIconIntoImageView. Scenario icon resolution probably no longer belongs with ModelMatcher, since other call sites are moving to dedicated utilities (NetworkUtils2, DateUtils2). I'll point this binder at ScenarioIconUtils.getScenarioIconRes with the same String item argument. I'm swapping the import, not wrapping the old call or adding a local mapping, so there is a single source for the mapping.

The Glide call chain stays as it is. So does the note that the view ends up untagged after the load. I still need to confirm that ScenarioIconUtils.getScenarioIconRes returns the same resource for every scenario key, including unknown ones, where the fallback should match. I also need to check whether any other callers of ModelMatcher.getScenarioIconRes remain. A test should assert that both helpers return identical resource ids across known keys and for an unrecognized key.